Many composable lambdas assign the result of ComposerKt.isTraceInProgress() to a local boolean that is never read. Each one is a pointless runtime call plus an import kept only for it. Clean these out across the composables so the bodies hold only what they actually use.

Right now AnimatedContentLambda.invoke checks the receiver for null and then calls ComposerKt.isTraceInProgress(), storing the result in traceMarker. Nothing reads that local after that. It neither guards the booleanValue branch nor feeds any tracing calls, so it is dead. The same pattern repeats in FiltersContent, UserAvatarKt, ListItemContent, ScrollIndicator, EventsEmptyView and the other lambdas. Once the locals go, the ComposerKt import is unused in each of those files.

Wiring the flag up to real trace start and end calls would be the other option. Nothing here asks for tracing, though, and half-wired tracing would be worse than none. So I'm dropping the local and the import in each file. The call should have no side effect, since it only reports whether a trace is running, so behaviour probably stays the same, though I still want to confirm that. Before removing each import I need to check that the file has no other use of ComposerKt. Group keys, the skip checks and the flags passed to callees stay untouched, so recomposition is unchanged. A test should still render the empty state and the list branches identically.